In buildPhraseList, the comment about how the make-a-list primitive is invoked sits at the top of the method, far from the call it describes, above a long run of phrase-chaining code. It also says the block name is given "at the return", which is vague. The comment should sit beside the call it explains and say plainly where the block name goes, so readers can follow the method.

buildPhraseList starts a Pair with LList.list1 holding the first phrase. It then extends the list through a long series of LList.chain1 and chain4 calls, which build the 104 phrases in source order. The method's opening comment block explains that make-a-list is routed through runtime.callYailPrimitive, which performs the call and reports errors under a block name. That block comes first, before the comment about keeping the head cell in pair, so it is separated from the call it explains by roughly a hundred lines of string literals. Its phrase "at the return" is also loose about which argument carries the block name.

I'm moving that explanation down next to the existing comment that describes what each element of pair becomes and that "make a list" is the block name. Moving and rewording the comment is all this needs. I'll phrase it as "the block name passed last", because the neighbouring comment already names "make a list" as that block name. Deleting the comment entirely would lose the explanation of why the primitive isn't called directly, so I'm keeping it. No code changes, so behaviour and the list contents stay exactly the same, and nothing needs testing beyond checking that it still compiles.